On the registration, find-password and modify-password screens, leaving the app while the verification-code countdown runs and then coming back leaves the send-code button unclickable for good. The user cannot request a new code without leaving the screen. Returning should leave the button usable and the timer hidden.

Today each of these activities cancels its countdown timer in onStop so ticks stop touching hidden views. RegActivity even says in a comment that the send button then stays unclickable until a new countdown finishes. A cancelled CountDownTimer never calls onFinish, though, and onFinish is probably where the button is made clickable again and layout_timer is hidden. So after pause, stop, restart and resume the screen is stuck. The simplest fix is to call the timer's own onFinish right after cancel in onStop, in RegActivity, FindPwd and ModifyPwd alike. That reuses the existing restore logic and avoids copying view updates into onStop or restarting the timer in onStart. FindPwd also nulls its timer after this. onFinish probably only touches views that still exist after stop, but that is worth a quick check.

For tests, in RegTest and the matching FindPwd and Settings tests, I build the activity with an ActivityController. I type a phone number, press send, and wait for the "验证码发送中..." toast. Then I drive the controller through the stop/restart cycle and assert that the send button is clickable and layout_timer is GONE.